Offline TTS speech gets cut off at the end. The "speak" call reports "end" and the audio track is released while its last samples are still in the buffer, so the final words never play. The track should finish playing everything it was given before "end" is reported.

In playPcm, the loop writes the samples to the AudioTrack and stops once the offset reaches the end. It then goes straight to finally, which stops and releases the track. A write that returns does not mean the sound has played. The tail can still be sitting in the track's buffer, and releasing the track drops it. So once the loop has written everything, I poll getPlaybackHeadPosition until it reaches offset. The wait only runs if offset equals samples.length and id still equals seq.get(), so a stop or a newer speak request ends it early, and a failed write skips it.

The test shadow currently has a blocking write that just sleeps and reports the whole chunk as done, which never exercises this. I make it take only what the buffer can hold, retrying while the track plays. On native_release it records the frames written and the frames played. The test then asserts both are positive and equal after "end".